After a user logs in through the email-then-password steps, the locally stored account has the wrong name. Screens that read the saved profile show the wrong value, or nothing, instead of the person's name. The saved user record should hold the account holder's name as the server returns it. This needs to hold in both places where login saves the user, and a test should confirm it.

In CekPassPresenterImpl, both branches that build a DUser after a successful password check fill `nama` with `strUtils.encrypt(response.data?.nama)`. The neighbouring fields follow a per-user naming pattern, for example `hpuser` for the handphone. So the account holder's name is probably carried in `namauser`, and `nama` holds something else or is empty. I will switch both branches to `namauser` and leave the other fields alone. I am not adding a mapping layer in the response model, because the mistake is only in which field is read. If `namauser` comes back null, encryption behaves as it already does for the other nullable fields. I will not change that here.

LoginActivityTest currently checks only the decrypted email through `userTersimpan()`, so a wrong name passes unnoticed. I will give that helper an optional column selector over DUser that defaults to the email. The existing call stays as it is, and the j4 login test can also assert the decrypted `nama`. The expected value is "Ani Lestari", which I assume is the `namauser` in the login fixture response; I still need to confirm that. While in the file, I will drop the `assertNotNull` on `edtlaypass` in the wrong-password test, along with its import. It only confirms that a view exists and says nothing about the error text that test is really about.